The recent-play cache still calls the old GsonUtils method names for reading and writing its stored list. Those calls no longer line up with the current helper API, so the cache should be moved to the current one. Recent plays must keep persisting per user and keep loading correctly.

Right now the cache reads the per-user string stored under "recent_play_list" plus mUId in the ".audio" preferences and parses it with GsonUtils.fromJson using a TypeToken for List<RecentPlayItem>. When saving, it serializes the list with GsonUtils.toJson, but only when UserSessionManager.hasSession(). The same move away from the old helper names is going on elsewhere: other callers switch from GsonUtils.toJson to toJson3, and from ActionDataParser.parse to JsonUtil2.fromJson2. So this class has to follow, using fromJson4 for reading and toJson3 for writing. I'm keeping the stored format and key exactly as they are, so lists already saved still load. The numbered names are unclear, and I need to confirm they do the same Gson work as before.

The edge case that matters is an empty or unparseable stored string. The code after parsing already handles a null result so callers always get a list, but I still need to check whether fromJson4 returns null or throws on "" the way the old method did. The add path stays as it is: AudioStopEvent still fires whether or not there is a session. A test should cover a save-then-load round trip for one user, and confirm that an empty preference gives an empty list rather than null.